The level that shows two rows of three cycling cards, along with the other level classes, is hard to read and maintain. Its base class, its builder helper, its text label, its click listener and the shared services it uses for strings, images, sound and random numbers all go by one- or two-letter names. Nothing in those names says what they are for. I want every reference in these level classes to use descriptive names, so anyone can follow or change a level without tracing each helper. Gameplay, assets, text keys and music must behave exactly as they do now.

Today `bm` extends `cb` and builds its scene with a `dh` builder. It adds the question as a `cn` label and wires its three lower buttons through anonymous `h` listeners. It reads text with `a.stringTable.get(...)`, preloads card image pairs through `n.images`, starts music with `n.sound.playMusic`, and picks the next card in each row with `a.random.nextInt`. None of these names says whether it is a panel, a builder, a label, a click-with-sound listener, a locale lookup or an asset cache. The constructor also declares a local `DelayAction a` for the shuffle near the end, so the bare `a` can mean a local variable in one place and the game object in another.

The fix is to give these types and services meaningful names: a result panel as the base, an actor builder, a text label, a sound click listener, a locale config with `getText`, a skins cache and a sound service under an app holder, and the game object holding the random source. I prefer a true rename over thin wrapper subclasses or static aliases. Java has no type aliases, and wrappers would leave two names for every concept and let old code keep the cryptic ones. The level class names themselves (`bm`, `bo`, `bn` and the rest) stay as they are for now. That keeps the step narrow.

This has to be behaviour-neutral. The card shuffle must still draw `nextInt(topCards.size())` and `nextInt(bottomCards.size())` from the same random source, and it must keep the step-past-a-repeat logic untouched. The three preload calls must pass the same path pairs, and the music must still be `res/music/BGM_2.mp3`. The text keys `g29.q1`, `g29.s1` and `g29.s2` stay the same, but I want to confirm that `getText` resolves them exactly as `stringTable.get` did, including for missing keys. The button listeners keep their `onClick(Actor)` overrides, so each button's effect should be unchanged.

Because the renames touch shared types, the other levels that use the same helpers have to move in the same change, or the build breaks. `bo` uses a delayed click listener and the actor helper. `bq` uses a multi-click listener and `boundsOf`. `bn` and `bs` use the number picker. The shop dialog and any remaining subclasses or callers of the old names probably need updating too. I'll search the whole project for each old identifier rather than trust a hand-made list.

A test for this level should pin down what must not move. It should check that construction leaves the panel ready and plays `BGM_2`. It should check that a shuffle with a seeded random shows exactly one visible card per row, never repeating the previous index. It should also check that clicking each lower button still triggers the same outcome. Beyond that, a clean compile with no remaining references to the old short names is the main check.